When I save a torrent's speed limits and reopen the speed-limit sheet right away, it shows the values it had before the save, not the ones I just saved. The same staleness can hit the location, category, tags and share-limit sheets: their fields are filled once per torrent and never catch up when the torrent's data changes. Each sheet should show the torrent's current values whenever it opens, including when the data changes before the next poll arrives. Otherwise users think their change was lost, or they overwrite it with stale values.

Each sheet in TorrentSheets holds its editable state in a `remember` block keyed only on `torrent.hash`. SpeedLimits builds two `mutableStateOf` strings from `dlLimit` and `upLimit`, converted to KiB and left empty when not positive. Location seeds a path from `savePath`, Category a `MutableStateAdapter` from `category`, Tags one from the joined `tags`, and ShareLimits pairs of unit and text from `ratioLimit`, `seedingTimeLimit` and `inactiveSeedingTimeLimit`. Since the key is only the hash, the remembered state lives as long as the composable stays at that position with the same torrent. When the torrent object is replaced with new values, the fields keep their old initial contents.

That explains the reported case. After Save on the speed limits, the server has the new limit, and the local torrent gets it either from a poll or from whatever TorrentLimitCoroutine does with the result. I would need to check that coroutine to be sure. Either way, if the sheet is reopened and the composition reuses the remembered slot, the fields still hold the old numbers.

The smallest fix is to add the source fields themselves to each `remember` key alongside the hash. A change in any of them then rebuilds the state from the current torrent. Another option would be a `LaunchedEffect` that copies new values into the existing state, or hoisting the state out of the sheets. Both add code, and both raise the question of whether to overwrite what the user is typing. Widening the keys keeps each sheet self-contained and matches how the code is already written. I leave the `recents` and `categories` state in Location and Category alone: they are keyed on the server or on nothing, and they are not derived from the torrent's own fields.

One edge case: if a poll brings a changed value while the sheet is open and the user is editing, the rebuild throws away their typing. I accept that, because showing the server's truth matters more here and such polls should be rare during a short edit. Tags is a list, so keying on it depends on list equality. A fresh but equal list does not trigger a rebuild, which is what I want. ShareLimits keys on the raw double and ints. A key change rebuilds the units as well as the texts, so they stay consistent.

The existing activity test for speed limits should change in two ways. First, after Save it should wait until the sheet has closed, meaning "Download limit" is no longer on screen, as well as for the server value. Then it should long-click the same torrent, open "Speed limits" again, wait for a visible Save button, and assert that the field values contain "512" and "100". That pins down that a reopened sheet shows the saved limits and not its first-remembered ones, even before a poll is guaranteed to have run.